The conversation repository implementation no longer builds against the current conversation service and list-state classes. The service calls return Singles, but the repository methods promise Observables. The list state is reached through getter and setter calls that no longer fit it. The cap that shows friend requests first goes through an unclear helper. Delete-message calls a leave-conversation method with a message id. I want the repository to compile and behave as its comments describe: at most 10 requests ahead of conversations, next-page tokens stored before publishing, id-keyed merging on refresh, and typed error results on failure.

Today every repository method that calls the service starts from a `conversationService` call and chains `subscribeOn`, `observeOn`, `map` and `onErrorReturn` as if the source were an Observable. The service interface declares its methods as returning `Single<Result<BasicError, ...>>`. So methods like `getConversation`, `createConversation`, `deleteMessage`, `sendMessage` and `searchPeopleByName`, which return `Observable<Result<...>>`, don't line up. The fire-and-forget loaders don't fit either, since they subscribe observers and mappers such as `ConversationPageIgnorer` and `FriendsPageMapper`. I'll convert each service result with `toObservable()` right after the call. That leaves the scheduler and mapping chain unchanged, and the public signatures keep their Observable shape. Changing the service back to Observable would ripple into the Retrofit service, which is already written around Single.

The state access is the second break. The code calls `getPublishSubject()`, `getStateSubject().getValue()` and `setName(...)` on the `ListState` instances. From Kotlin these should be the properties `publishList`, `list.value` and `name`, so I'll use those. The ordering comments still hold. In `getConversations` and the friends loaders, `name` is assigned inside the `map`, before `Result.Success` is emitted. That is what lets `hasMorePages` reflect the load once observers see the items. In `refreshConversations` and `removeConversation`, a null current value still falls back to `emptyList()`, so a refresh before the first load acts like a plain load.

The friend-request cap goes through `v_2.A0(v_2.t0(requestItems), 10)`, which is unclear and pulls in an odd import. The comment says at most 10 requests go ahead of the conversations. `requestItems.asSequence().take(10)` says exactly that, keeps the order, and lets me drop the import.

Once the chains run on Observables, the lambda-based `map` calls need explicit result types, such as `Result<BasicError, ArrayList<ConversationListItem>>` or `Result<BasicError, List<Friend>>`. Without them Kotlin infers `Result.Success<..., Nothing>`-style types, and `onErrorReturn` with the typed error mappers won't accept them. For the same reason, `createConversation` builds `Result.Success<BasicError, Conversation>` explicitly. In `loadNextConversationsPage`, the map is typed as `Result<BasicError, List<Conversation>>`. The success value then has to be `conversationsResult.conversations` rather than the whole wrapper, which is probably what the page consumer expects; I still need to check how that field's element type lines up. `createConversation` still calls `getConversations()` inside the map, so the list reload starts before the created conversation is emitted, as its comment says.

`deleteMessage` is the odd one. It passes a message id to `leaveConversation`, and the service interface now names that slot `markMessageRead(messageId)` with the same return type. I'll point the call there. `MessageIdResultMapper(messageId)` stays in place, so the result still carries the id the caller passed. Whether "delete" truly maps to that endpoint needs a look with whoever owns the API. The same goes for the leftover service KDoc about leaving a conversation.

Tests should pin down a few things. With more than 10 requests, only the first 10 appear as `RequestItem`s, ahead of the conversations. The next-page token is already set when the published state arrives. A refresh replaces items with the same id instead of duplicating them, and it works with no prior state. `removeConversation` drops every item with the matching id and makes no network call. A failing service Single shows up as the mapped `BasicError` result rather than an exception. `deleteMessage` calls `markMessageRead` with the given id and emits that id on success.